The settings screen builds its confirmation dialogs, for language change, theme change and calendar data updates, from raw numeric resource IDs. Those literals cannot be read, and they silently point at the wrong strings, or at nothing, whenever the generated resource table is renumbered. The same pattern appears across the settings code. Every resource lookup in this area should refer to its string by name through the app's R class, so the dialog titles and messages stay correct across builds and anyone reading the code can see which text is shown.

Right now ShowChangeMessageAction handles three change events, "CHANGED_LANGUAGE", "CHANGED_THEME" and "CALENDAR_DATA_UPDATED". For each one it builds a pair of MessageSource objects from hard-coded integers such as 2131952561 and passes them to showMessageDialog on the BaseComposeActivity host. Those integers are resource IDs that aapt generates. Nothing ties them to a string name, so any resource change that shifts the numbering breaks the dialogs quietly, and a reader cannot tell which text appears.

My fix is to import com.velrobex.yunocalendar.R and swap each literal for its named constant: title_language with message_language_changed, title_theme with message_theme_changed, and title_calendar_data_version with message_calendar_data_updated. I prefer this to keeping the literals with explanatory comments. The compiler then checks the references, and a renamed or deleted string fails the build instead of showing the wrong text. I'll do the same in the neighbouring settings code. The SettingsClickHandler classes use getString and getStringArray on raw IDs, and CalendarScreens reads booleans with raw IDs for the paid-function and remove-ads switches. One shared title, title_calendar_data_version, appears both in the download confirmation and in the "data updated" dialog, so it has to be one resource. The framework android.R.string.cancel is already symbolic and stays as it is.

The main risk is mapping a number to the wrong name. Each constant has to exist in the resources under exactly that name and resolve to the string the old number pointed at. A useful test fires each of the three events against a fake screenHost. It should assert that showMessageDialog receives MessageSource values whose IDs equal the named R constants, and that the branches on the event string behave as before.